The app's dependency wiring uses two provider abstractions side by side: our own `Provider2` and `Factory` from an `inject` package, and the standard `javax.inject.Provider`, which the review domain factory already casts to. Some imports also point at stale packages: `ApplicationInfo2`, `CrashReporter`, the location adapter and source, and `ShopApi`. Because of this, component classes and factories disagree on types, and a provider handed across that boundary can fail only at runtime. I want every component and factory to use the standard provider types and the current class names and packages, so the graph compiles against one consistent set of types.

`AppComponentImpl` today declares every repository field as `Provider2<...>`. That covers addresses, cart, catalog, profile, orders, promotions, shop, shop products, media upload, geo, store and the others. Its nested `RetrofitProvider` implements raw `Provider2`. The class imports `ApplicationInfo2` from `appinfo`, `CrashReporter` from `crashreporting`, `LocationPlatformAdapter` and `LocationSource` from `location`, and `ShopApi` from `ru.dalvoza.data.shop`. `getOaApi()` returns `ApplicationInfo2`, which it reads from `commonComponent`.

The other side of the graph already speaks the standard types. `ReviewDomainFactory` imports `javax.inject.Provider` and casts each dependency field to the raw `Provider` before calling `get()`. Its own comment notes that a mismatch there shows up as a `ClassCastException`, not a compile error. So a `Provider2` that reaches code like this probably only fails when it runs. Two parallel provider interfaces invite exactly that. The stale `ApplicationInfo2` name and the old package paths are the same kind of drift: one type appears under two names across the components.

I could keep `Provider2` and add adapters at each boundary, or make `Provider2` extend `javax.inject.Provider`. Both leave two names for one concept, and every new field would have to pick one. The code already leans toward `javax.inject.Provider`, while the factory and common component classes still use `inject.Factory` and `inject.DoubleCheck`, which `dagger.internal.Factory` and `dagger.internal.DoubleCheck` can replace. So I am converging on those, not wrapping them. In this file that means switching the import to `javax.inject.Provider` and retyping every field. `RetrofitProvider` will implement raw `Provider`, and `getOaApi()` will return `ApplicationInfo`. The imports move to `crash.CrashReporter`, `locationplatform.*` and `network.api.ShopApi`. `ProviderUtils` keeps its `inject` import, and `Logger2` is unchanged.

Behaviour in this file should not change. `RetrofitProvider` still holds no Retrofit of its own and asks `commonComponent` on every `get()`. The `storeRepository` field still holds a `StoreProvider`, not a `StoreRepository`. Only the interface it is typed against changes. `RetrofitProvider` stays a raw implementation, so its `get()` still hands back an untyped value, and callers keep whatever casts they have. I need to check that nothing still passes a `Provider2` instance into a field that is now typed as `javax.inject.Provider`. That is a compile error I want to see, not hide with a cast.

The same change has to land in several other places. `DelegatingAppComponent` needs the `ApplicationInfo` and `JsonSerializer` imports. `CommonDependenciesFactory` needs `javax.inject.Provider` fields and constructor parameters and must implement `dagger.internal.Factory`. `CommonComponentImpl` needs `javax.inject.Provider` fields and `dagger.internal.DoubleCheck`. `ReviewDomainFactory` needs to cast to `ApplicationInfo`. Any remaining reference to `Provider2`, `ApplicationInfo2` or the old packages elsewhere still needs a search. It is also worth checking whether the old classes can then be deleted.

Compilation is the main check. Beyond that, a test should build the component graph and call the getters, including `getOaApi()`, `getShopRepository()` and `getCatalogRepository()`. It should confirm each returns a non-null instance of the expected type. It should also confirm that `ReviewDomainFactory` gets a real `ApplicationInfo` through its raw `Provider` cast without a `ClassCastException`. A second check should call `RetrofitProvider.get()` twice and compare the results with what `commonComponent` returns each time, so the delegation is pinned down.